The adapter that shows the full word list is full of noise that lint and the IDE keep flagging. It casts every `findViewById` result even though the call already returns the right type. It spells out `android.widget.ImageView` and `android.graphics.Bitmap` in full. It reads `CLIPBOARD_SERVICE` through a context instance, and it calls `toString()` on a value that is already text. The same patterns appear across the other screens and adapters. I want the file to read cleanly and compile without these warnings, with no change to what users see: rows, favourite toggling, copy and speech must behave as before.

The `getView` method of `AllWordsAdapter` inflates `R.layout.all` and fills a `ViewHolder`. Each `findViewById` call is wrapped in an explicit cast: `(LinearLayout)`, `(ListView)`, `(TextView)`, `(ImageView)`, and in one spot `(android.widget.ImageView)`. That is leftover from the old API. The generic signature returns the target type, so the casts add nothing. I should still confirm that the compile SDK the project builds against has the generic `findViewById`. If it doesn't, dropping the casts won't compile. The other screens that need the same cleanup, such as `FavoruiteAdapter`, `WordsList`, `Searching`, `MainActivity`'s dialog and `CategoryAdapter`, depend on the same condition, so one check covers the whole sweep.

The fully qualified names are the second issue. The class already imports `ImageView`, because the `volume` field uses the short name while `valume` and `ViewHolder.valume` use `android.widget.ImageView`. These are the same type written two ways. `Bitmap` isn't imported, which is probably why the two favourite bitmaps are declared as `android.graphics.Bitmap`. I'd rather add the import next to `BitmapFactory` and use the short name. I'm not going to rename `valume` at the same time. It matches the layout id `R.id.valume` and the field in `FavoruiteAdapter`. A rename would spread into layout files and mix a behavioural-looking change into a pure cleanup.

In the constructor, `context.getSystemService(context.CLIPBOARD_SERVICE)` reaches a static constant through an instance. The line just below it already uses `Context.LAYOUT_INFLATER_SERVICE`, so switching to `Context.CLIPBOARD_SERVICE` makes the two consistent and removes the warning. The value is the same.

The speech callback calls `ConvertTextToSpeech(wordnew.getUzb().toString())` in both the language-type "0" and "1" branches. `getUzb()` probably returns a `String`, and I need to check the word model to be sure. If it does, `toString()` is a no-op for non-null values. There is one edge: if `getUzb()` ever returns null, the current code throws inside the TTS init listener. Without the call, null would be passed on to `ConvertTextToSpeech` instead. I should look at how that method and `tts.speak` handle null before calling this purely cosmetic. The two branches are identical apart from the language check, and collapsing them is tempting. I'll leave that alone here to keep this strictly a no-behaviour-change pass.

The comment above the bitmap decoding says both bitmaps are decoded on every bind and captured by the favourite listener. Only the declared type changes, so that comment stays accurate. Decoding on every bind is wasteful. Caching the bitmaps would be a separate, real change and doesn't belong in a cleanup like this.

Beyond this file, the same cast and `toString()` cleanup applies to `FavoruiteAdapter`, and the cast cleanup to `Searching`, `WordsList`, `MainActivity` and `CategoryAdapter`, so the warnings go away project-wide rather than in one place. There is little new logic to test. The build should succeed and lint should stop reporting redundant casts and static-through-instance access for these files. A basic instrumentation or manual check should confirm several things: list rows bind their English, Uzbek and transcription text; the favourite icon starts in the right state and toggles; and tapping the volume icon still speaks the word. Whether a null `getUzb()` is possible is the one point I'd check in the data layer.